A message dialog built with only a parent frame and a message, without custom buttons, does not work as it should. It should show the message with a single OK button and return 1 when OK is pressed, as the other dialogs in the application do.

MsgDialog's defaults describe one OK button: nBts is 1, btLabels is {"OK"} and returnCodes is {1}. But bts is only new JButton[1], so its one slot is null. The button-layout loop calls setConstraints, add and addActionListener on bts[i]. So with the shorter constructors it is handed a null button, unless they fill the slot themselves, which I still need to check. The longer constructors probably supply their own buttons, so only the plain form breaks.

The narrowest fix is to start bts with a real OK button, so the defaults agree with one another. I could instead rebuild every button from btLabels, but that would also change the longer constructors, which work today. The click then has to map back to a return code. I'll set each button's action command to its index in the loop, the default button included, because the handler probably reads the command to pick from returnCodes. The test should open new MsgDialog(frame, "Noted."), press OK and check that putVisible returns 1 and that the dialog text contains "Noted.".